When the tele-text list fails to load because there is no connection or the request times out, users are told the content could not be parsed. They should get a network-error message instead, so they know to check their connection rather than assume the data is broken.

Right now the onError callback in TeleTextListModel treats code 202 as "no content" and dispatches type 2. Every other failure, transport problems included, goes to presenter.dispatchLoadError as type 1 with the fixed text "解析出错，加载失败！". The comment even says type 0 is never used. So a dropped connection or a timeout looks like a parse failure. The fix is to check for ApiException.NETWORK_ERROR and ApiException.TIMEOUT_ERROR before the fallback branch and dispatch type 0. I pass e.getMessage() so the user sees the transport-specific text, assuming ApiException gives useful messages for those codes, which needs a check.

The 202 branch stays first and the fallback keeps its type 1 message. The third argument, !lastId.equals("0"), is computed the same way in every branch, so paging behaviour is unchanged. I also update the comment to match. The presenter presumably already handles type 0, but I should confirm what it shows for it. A test should pin down three things: both transport codes map to type 0 with the exception's message, 202 still maps to type 2, and any other code still maps to type 1.